The SDK's static logger is named `Logger2`. The name is unclear, and it leaks into the public Java surface: integrators see it whenever they read or call `Logger2.Companion.…` or `Logger2.getCurrentLevel()`. The logger should have a plain, obvious name, `Logger`, in `co.ixleza.sdk`. Every caller across the SDK should use that name, so no trace of the numbered name is left and nobody wonders whether some other logger is the "real" one.

`HttpPusherRepository` imports `co.ixleza.sdk.Logger2` and calls `Logger2.info` in four places. One call logs the verification URL before `builder.send`. One logs the event batch, pretty-printed through `JSONArray(...).toString(2)`, in `fetchItems`. Two more sit in `fetchPayload`: one before the opt-in post and one in its catch branch, which returns null when the connection is unavailable. The class itself is a companion-object static logger with a private constructor and the `[WDK] ` prefix. Its name is the only problem. Its behaviour is fine.

I'm renaming the class to `Logger`, not adding a `Logger` alias or typealias next to `Logger2`. An alias would keep two names alive and would not make sense from Java, which calls through `Logger.Companion`. The rename is mechanical: the import plus each call site, with messages and arguments left unchanged. The same sweep has to reach `EventPusher`, `WebsiteVerifier`, `EventDatabaseHelper`, the `Ixleza` Java facade (`getLogLevel`/`setLogLevel` go through `Logger.getCurrentLevel` and `Logger.setLevel`), and any other file that still refers to `Logger2`. Before settling on the plain name I still need to check for a clash with another `Logger` on the import paths, such as a java.util.logging or Android import.

No logic changes, so the test only needs to pin down that the project compiles with `Logger2` gone and that existing logging tests still see the same messages. One way is to capture observer output for the "Posting TextOptInEvent." call and check that it still arrives with the same text.